NavigationHubActivity, like several other activities in the app, looks up its views through a `R.ViewIds` holder instead of the standard generated `R.id` class. That holder is probably no longer generated for the layout resources, so these lookups can't resolve and the activities won't build. The aim is for every view lookup in onCreate to refer to the ids the Android build generates from the layouts, under the same id names as now. Each view must still resolve to the same widget in its inflated layout. Click behaviour should stay exactly as it is.

NavigationHubActivity's onCreate wires up a long run of clickable views: rotatingView, relaunchView, shrinkView, writeView, databaseView, launchView, deleteRowView and others, through readTwiceView. Each one is fetched with findViewById and a constant from `R.ViewIds`, and each gets a View.OnClickListener straight away. The comment above the first lookup says the reason for care. Every id has to exist in layout_soebtmszjzztadezoyazy, or findViewById returns null and the next setOnClickListener throws a NullPointerException while the activity is still being created.

The problem is the id holder itself. The standard Android resource pipeline generates view ids as `R.id`. It does not generate `R.ViewIds`. The same pattern appears in GalleryActivity, which even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name, and in the Dcdlzaqxlonvmarjeeifwsk and Xcxqxixbesjowzmutdg activities. So this is a project-wide naming mismatch, not one bad entry. My working assumption is that `R.ViewIds` is either missing, which breaks the build, or stale. Either way, the fix is to point every lookup at the generated class.

I could define a `ViewIds` class that forwards to `R.id` and leave the call sites alone. That would keep a second source of truth for ids that the build tooling already owns, and it could drift from the layouts without any warning. I'd rather replace `R.ViewIds.<name>` with `R.id.<name>` at each call site and keep the identifier suffixes byte-for-byte. The suffixes are the android:id names in the layout XML, so keeping them exact is what makes the lookups resolve to the same widgets. Nothing else in the listeners changes: the animate() calls, the executor shutdowns and the postDelayed handlers all stay as they are.

The edge cases are mostly about completeness and exact spelling. Every lookup in this file needs converting, including any further down past readTwiceView. One mixed or misspelled reference would either fail to compile or resolve to the wrong id. Each of these `R.id` names also still has to be declared in layout_soebtmszjzztadezoyazy. If an id was only ever declared in the old holder and not in the XML, switching to `R.id` turns a silent mismatch into a compile error. That is better than the runtime NullPointerException the comment warns about, but it needs checking. Several listeners capture their own view, for example databaseView.animate() and fadeView.animate(), so the local variables stay effectively final, as the comment in the Xcxqxixbesjowzmutdg activity notes.

Other files need the same treatment. In GalleryActivity the `R.ViewIds` import has to go, and the bare `ViewIds.` references become `R.id.`. Its comment mentioning "ViewIds entry" should say `R.id` instead. The other activities get the mechanical rename. More files probably follow the same pattern and still need a look. After that, `R.ViewIds` should have no remaining users. Whatever defined it can probably be deleted, but that needs checking before I remove it.

For testing, the first check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test should launch NavigationHubActivity and assert that onCreate finishes without a NullPointerException. It should also check that each of these ids resolves to a non-null view carrying a click listener. Simulating a click on one or two of them, such as fadeView or databaseView, would confirm the listeners are still attached to the intended widgets. Similar launch tests for GalleryActivity and the other two activities would guard the rest of the rename.